The price-history chart marker reads its point data through a property that the reworked chart point type will not expose, so the marker must change along with the chart-point rework. It also still imports the colour-block span from the old package. The tooltip should keep showing the date, price and count for the highlighted entry.

The marker view takes the highlighted entry's data, keeps its x in lastX, and builds a spannable text with a coloured key of dpToPx(6) pixels. It gets the point payload through info.detail. In PriceHistoryFragment the series lists are to hold PriceHistoryChartPointInfo, where each timestamp's PriceHistoryChartXInfo is shared by a price point (index 0) and a count point (index 1). So the marker has to read that shared object, which I expect to be called xInfo, and import PriceHistoryChartPointInfo for the cast or type check. ColorBlockSpan is to live in the span package rather than spans, so only the import needs updating.

Reading the shared x-info keeps one source of truth for the timestamp, price, count, label and currency symbol. It avoids copying those fields onto each point. I still need to check the code that turns entry data into info and any other places that read .detail. A test should highlight both the price and the count point for one timestamp and confirm that both tooltips show the same timestamp, price and count.